Several source comments still carry bracketed session or step markers, such as "s22/sf1", "s26/sa" and "s28/sa3". These tags mean nothing to anyone reading the code, and they make the explanations around them harder to follow. The markers should come out of the comments and doc comments across the affected files. The remaining sentences must still read naturally and keep all of their meaning.

In this file, three block comments end a clause with one of these markers. The one on the plain LayoutSource and tag-8 types says they were "written from their lines (s22/sf1)". The one on the image target's tag 16 and onError's else says "TaggedHolderLeftOut, s26/sa". The getLabelInfo comment says "TaggedHolderLeftOut, s28/sa3". The tags point to no file, issue or symbol a reader could look up, so they are only noise. I delete just the tag and the comma or parentheses that belong to it, so "back from TaggedHolderLeftOut" and "written from their lines" remain as plain phrases. The INFERRED notes and the rest of the wording stay as they are.

The same kind of marker appears in sibling files. That includes TaggedHolder's header, the ProfileStore and FeatureFlag docs, the DebtInfoBinding leftovers note and the AppComponent comments, so I clean those in the same pass. Some "s7-chat:" or "s8-chat (claimed):" prefixes begin a sentence, and removing them needs no rewording: the sentence starts where the prefix ended. No code changes at all, so there is nothing to test beyond checking that the build still compiles. A final search for the "sNN/" pattern and for markers without a slash, such as "s5", "s7-misc" and "s8-chat", should confirm no markers remain.